The calculator's % key goes wrong when the last number also appears earlier in the expression. For example, 12+12% does not come out as 12.12. The percent should apply only to the last number entered, and everything before it should stay unchanged.

In `CalculateActivity`, the percent handler takes the current number text `m_n` and finds it in `expression` with `indexOf`. It then keeps everything before that position as the prefix. `indexOf` returns the first occurrence, so in "12+12" it matches the leading 12 at position 0. The prefix comes out wrong, and the percent is built on the wrong part of the expression. Switching to `lastIndexOf` finds the trailing occurrence, which is the number just typed. Rewriting the handler to track where the last operator sits might be cleaner, but it is a bigger change. The number being converted is probably always the tail of the expression, so `lastIndexOf` is enough. It also copes with an earlier token that merely contains the number, such as 112+12. The existing -1 guard stays as it is.

The comment above that line still describes `indexOf` and needs rewording. In `QuestionToolsTest`, after the 1÷3×3 check, I want a case that taps C, 1, 2, +, 1, 2 and %. It should assert that print shows 12.12, which pins down that the percent takes only the last number. The class javadoc should also list 12+12% among the sums the calculator works out.